ActionSet still sets its defaults with bare numbers. The ticker type is 107, text visibility is 302, text style is 1, and init passes 2 to the text-size helper. A reader can't tell which option each number means without going through the constants in CONST, and a number that is off by one would look exactly like a correct one. The parcel reader also calls the incoming Parcel "dest", which is the name that belongs on the writing side. The wanted result is a class whose defaults are named by meaning and whose parcel code reads clearly. Behaviour must stay exactly the same.

ActionSet implements CONST, so the named constants are already in scope. The field initialisers still use literals: tickerType 107, textVisibility 302, text_style 1. The init method calls Util.getTextSizeSp(context, 2) when text_size is still -1. Going by the names in CONST, these are probably TICKER_TRANSPARENT, TEXT_ALWAYS_SHOW, TEXT_SETTING_DETAIL and TEXT_MEDIUM. I need to check each value in CONST before I swap it in, because a constant with a different value would quietly change every new set's defaults and the text size. text_size stays -1 as the "not yet computed" marker. textColor and iconRefreshFrequency stay as they are.

readFromParcel names its Parcel "dest", but it only reads from it. That name belongs to the writing side. I'm renaming it to "in" and leaving every read call where it is. The order has to match writeToParcel exactly: the long id, text style and ticker type, then three pairs of strings for background, divider and icon set. After those come text color, visibility, size and refresh frequency, then a count of flattened actions, each rebuilt through Action.Helper.unflatten. The comment on setBackground stays. A null or empty name keeps background_name and puts a fixed drawable name into background_pkg.

I considered adding enums or a separate defaults holder. That would change the types of the fields and of everything that gets written to the parcel, and the intent here is only to give meaning to numbers that already exist. The same cleanup is going on elsewhere. ProfileAction now uses ID_PROFILE, TEXT_SETTING and Build.VERSION_CODES.ICE_CREAM_SANDWICH in place of 205, 0 and 14, and its parameter names are tidied too. ActionSet should follow that pattern. Other literals in this file, and callers that compare against 107, 302 or 1, probably need a look as well.

A test should build a new ActionSet and check that the ticker type, text visibility and text style defaults equal the constants and the old numbers. It should call init on an unset set and compare the size with Util.getTextSizeSp(context, 2). It should also round-trip a set with several actions through a Parcel and confirm that every field and the action count come back unchanged.